In DCBProjectTransferredFragment, the method that builds the header view and adapter for the list is named as if it only toggles a prompt's visibility. The misleading name hides the fact that this setup must run before loadData. It should get a name that says what it really does.

Right after logging the "dcb_load" event, the fragment calls updatePromptVisibility and then loadData(true). That method's Javadoc says it creates the header view and the adapter and must run before loadData, which uses both. Its body starts by building a PelviriaTextView header with MATCH_PARENT width and a 50dp height, which is list setup, not changing visibility. Because of the name, someone could easily move it, call it again on a refresh, or drop it as cosmetic, and loadData would then meet a missing header or adapter.

I'll rename it to initListView and change the one call site in the setup path to match. The method is private, so I expect no other callers, but I'll search the class to be sure. Behaviour and call order stay the same, and the Javadoc already fits the new name. No new test is needed; an existing load test should still pass unchanged.